Many Robolectric test classes each repeat the same three-step visitor-login setup: enqueue RootService task 0, run the scheduled work, then wait up to 10 seconds for isLogin. It should live in one shared test-support place so every test logs in the same way and any change happens once.

Right now RechargeActivityTest's setUp, like SettingActivityTest, MineFragmentTest, FeedbackActivityTest, PersonalInformationActivityTest, WalletHistoryTest and SignFragmentTest, does the same steps inline. It calls RootService.enqueueWork with a "root_task" extra of 0, runs HostJobScheduler.runWork, and asserts that ReaderApplication.getInstance().isLogin() becomes true within 10000 ms. LoginActivityTest already wraps this in a package-private static loginVisitor() that returns UserDao's user id. I could have other tests call that helper, but it sits in a login test class, so I'd rather move it into AppTestSupport as visitorLogin(). It keeps the same steps, wait and assertion, and still returns the visitor id for LoginActivityTest's visitorId.

Each caller then swaps its three lines for AppTestSupport.visitorLogin() and drops imports it no longer uses. In RechargeActivityTest those are ReaderApplication and RootService. Intent and RuntimeEnvironment probably still have other uses there, so I'll check before removing them. Order matters: the lastClickTime reset stays before the login and EventBus registration stays after it. The existing tests are the check. They should still find a logged-in visitor once setUp finishes.